The listener behind the empty-collection list's "go and collect something" action is called Refreshable, and its method is onRefresh. Tapping it does not refresh anything: it opens the home screen. The misleading name confuses readers of ArticleCollectionFragment, MyCollectionActivity and StatusLayout. The listener and its callback should be named for what they actually do.

Today ArticleCollectionFragment implements Refreshable, and its onRefresh starts HomeActivity. MyCollectionActivity does the same. StatusLayout keeps the listener in a field already named addCollectionListener, sets it through setAddCollectionListener, and calls onRefresh from addCollectionClick. The interface's own doc comment says it is the "go and collect something" action. So the name is the only problem. The behavior is right, but "refresh" suggests reloading data. That is easy to mix up with RetryLoadDataListener, which both classes also implement.

I will rename the interface to AddCollectionListener and its method to onAddCollection, keeping the same package. This matches the setter and field names StatusLayout already uses. Every implementer and caller has to move in step: both classes' implements clauses and overrides, the field, setter and click handler in StatusLayout, MyCollectionActivity's Javadoc, and the anonymous listener in StatusLayoutTest. Any other place that still references Refreshable needs a project-wide search. The test should still pin that tapping the empty state calls the listener once.